Three screens from the legacy app (the generic activity shell, the API-offline notice and the new account-suspended screen) use data-binding layouts. This module's binding mapper only knows the scan layout, so any attempt to bind these views fails at runtime, and the suspended-account message can never be shown. The mapper needs to recognise these three layouts alongside the existing one. It should build the right binding for each, and reject a view whose tag doesn't match its layout with the same kind of clear error the scan layout gives today.

Right now the mapper registers one layout. `layoutIndexes` maps `R.layout.activity_main` to local index 1, and a missing key reads back as 0, which means "not handled here". The view-based lookup switches on that index and, for 1, checks the tag `layout/activity_main_0` before building a `ScanLayoutBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` holds the reverse map from tag string to layout id, also with one entry. Layouts such as `activity_generic`, `include_api_offline_screen` and `account_suspended_screen` all read as 0, so the mapper never produces bindings for them. That is why `AccountSuspendedScreen` can't get its `AccountSuspendedScreenBinding`.

The mapper is a small hand-kept table, so the fix is to extend it in its own style rather than write a generic reflective lookup. I'll give the new layouts indexes 2, 3 and 4. Each gets a switch case that compares the `_0` tag and returns `ActivityGenericBindingImpl`, `IncludeApiOfflineScreenBindingImpl` or `AccountSuspendedScreenBindingImpl`, and each throws the same kind of message on a mismatch. Each also gets a matching `sKeys` entry. I'll raise both initial capacities from 1 to 4 to fit the entry count. That is only a sizing hint, but it keeps the table honest. These three classes live in `com.ralsator.android.databinding`, not under `app.scan`, so they need their own imports.

The edge cases are mostly about staying consistent. Index 0 must stay free as the "unknown" value, and each index has to agree between `layoutIndexes` and the switch. The tag strings in the switch and in `sKeys` also have to match exactly, or the forward and reverse lookups will disagree. The view-array overload and any per-layout tag variants beyond `_0` probably deserve a look, but I'm only handling the single-view `_0` form here. The other pieces, such as the layouts, the binding classes, `AccountSuspendedVM`, the new string resources read by `NetworkManagerState` and `TrackerHelper`, come in their own files.

A test should inflate each of the three layouts and check that `getDataBinder` returns the expected `*BindingImpl`. It should check that a wrong tag raises `IllegalArgumentException` with the layout name in the message. It should also check that the tag lookup returns the matching layout id for all four keys, with `activity_main` still unchanged.